On the dashboard, the absolute margin chart switches to the second tab before it knows whether it will load anything. When team grouping is on but no project units are configured, the "group by team without team" warning appears, yet the second tab stays selected with nothing to show for it. The percentage margin chart already handles this correctly, and the absolute one should match it. Separately, the billable-percent chart draws the per-unit chart where the plain one belongs, and the reverse. Each case should get the right chart type.

In loadMargin, the first thing after reading the dashboard configuration is a call to data.selectSecondTab(). Only then does it branch on marginType (INVOICE, calculation, offer) and on isGroupingByTeamEnabled. When grouping is on and projectUnits is null or empty, the branch calls data.showGroupByTeamWithoutTeam() and sends no request. No success or error callback runs afterwards, so the tab selection from the top is never undone. The existing comment admits this. loadMarginPercent follows the pattern I want: it selects the second tab only in branches that actually call the service.

The simplest fix would be to restore the first tab inside the no-team branch. That keeps the flicker and means every future early exit has to remember the undo step. I would rather move selectSecondTab() into each branch that sends a request. That is six places: the grouped and ungrouped paths for each of the three margin types, each placed just before the service call (getInvoiceMargins, getInvoiceMarginsByPeriod, getCalculationMargins, getCalculationMarginsByMonth, getOfferMargins, getOfferMarginsByPeriod). The tab is still selected before the request, as before, so the error and success paths behave as they do today. The warning path never touches the tab. I will also drop the outdated comment in loadMargin and reword the KDoc on loadMarginPercent so it says both functions behave the same way.

While checking this file I also found the billable-percent section. The inner, more deeply nested branch builds BillablePercentChart, and the outer fallback builds UnitBillablePercentChart. That looks inverted: the nested branch is probably the unit-grouped path, so it should use UnitBillablePercentChart, and the general path should use BillablePercentChart. I will swap the two builder calls. I still need to read the surrounding condition to confirm which branch is the grouped one before I rely on that reading. The empty-result handling with showNotEnoughData stays the same in both.

Edge cases: a null isGroupingByTeamEnabled still takes the else branch, because the check compares against true, and that branch now selects the tab itself. An empty project unit list and a null one are both treated as "no team" through isNullOrEmpty, and neither selects the tab now. For any margin type that is not handled, the when block probably does nothing and no longer leaves the second tab selected; I should check whether that matters to callers. Only this file changes, and I should check that ChartViewModel's tab state has no caller that relied on the early selection.

Tests should cover, for each margin type, the case where grouping is enabled with empty or null project units. In that case the warning is shown, selectSecondTab is not called, and no service method is invoked. With grouping enabled and units present, and with grouping disabled, the second tab should be selected and the matching service method called. For billable percent, a test should check that each branch hands a non-empty result to the correct builder, and that an empty result shows the not-enough-data state.